The AMap-backed cluster map controller no longer matches the map interface the map pages now program against. That interface uses one set of SDK-neutral names: addMarker, addMarkers, removeMarker, clear, setMapSize, setRotateGesturesEnabled, setTiltGesturesEnabled, setZoomControlsEnabled and setAllControlsEnabled. Markers carry a data Bundle and a colour instead of a label and label colour. The controller should fulfil that interface so the map fragment and the map page test compile and run against it. Behaviour must stay the same: the same clustering, the same black fallback colour and the same gesture and control toggles.

Right now ClusterMapController implements an older shape of MapClusterManager. Its gesture toggles are named enableRotateGestures and enableTiltGestures. The zoom control setter has the odd name setZoomControlsEnabled2, and the bulk control switch is setUiControlsEnabled. setGridSize picks the clustering algorithm. Markers go in through addClusterItem and addClusterItems, which copy a label and a label colour from MarkerSpec onto each MarkerOptionsItem. setBuildingsEnabled and setIndoorEnabled carry @Override and have empty bodies. Removal happens through addItem's sibling methods, which only act on MarkerOptionsItem instances.

The interface has been rewritten around marker and map-size vocabulary. MarkerSpec now exposes getData (a Bundle) and getColor (an Integer that is null when unset). ClusterItem has matching setData and setColor. Against that, this class fails to compile in several ways. Several of its @Override methods no longer exist in the interface, and it lacks addMarker, addMarkers, removeMarker, setMapSize, setZoomControlsEnabled, setAllControlsEnabled and the two renamed gesture setters. MapFragment already calls map.removeMarker and map.clear. The map page test calls addMarkers and setOnMarkerClickListener, and casts to ClusterMapController to call getMap.

I rename instead of adding thin adapters that forward from the new names to the old ones. Keeping both would leave two vocabularies on one class, and the old ones would have no callers. The renames are mechanical. setAllGesturesEnabled calls the renamed tilt and rotate setters. setAllControlsEnabled calls setZoomControlsEnabled, and it keeps calling enableCompass, setBuildingsEnabled and setIndoorEnabled as before. enableZoomGestures and enableScrollGestures keep their names because the interface does not list them. setBuildingsEnabled and setIndoorEnabled stay as empty public methods, but they lose @Override since the interface dropped them. addMarker still delegates to addMarkers with a singleton list and takes element 0, which always exists. The click wrapper around the cluster listener becomes ClusterClickRelay. The reason for that name is not obvious from this file alone, and the wrapper class itself has to be renamed to match.

In addMarkers, the null check moves from getLabelColor to getColor, and a null colour still falls back to Color.BLACK. I must not unbox getColor before that check, or an unset colour would throw. setData copies the Bundle straight across. A null Bundle simply stays null on the item.

removeMarker becomes the interface method, and I add it with the same guard as the existing code: only MarkerOptionsItem instances are removed, other ClusterItem types are ignored, and no cluster() pass runs. addItem stays as a public method, but @Override moves to removeMarker. setMapSize keeps the setGridSize body unchanged, where zero is a valid size and only a negative x or y selects the zoom-based filtered algorithm.

Other pieces still need a look. The interface requires clear, moveCamera, setMapType and release, and I need to check that this class already provides them under those exact names. The old clearItems that MapFragment called probably needs renaming. MarkerOptionsItem must inherit setColor and setData from the new ClusterItem, so any label accessors it had need to go. Any other MapClusterManager implementation has to follow the same names. A test should pin down several things. Markers added in one batch come back in order. Nearby markers share a cluster at the first zoom, so two Shanghai elevators plus one in Beijing show two screen markers. A spec without a colour yields a black item, and the data Bundle survives onto the item. A marker tap hands the item to the listener, and removeMarker takes the marker off the map.